Several of the calls the Cocos game makes into the native side do nothing. Tapping "my page", "invite friends", the two-yuan task entry or the quick-reward button has no effect, and the game's interstitial and timed interstitial requests show no ad. The video-ad reward listener never tells the game when an ad closes, and the bridge code does not match the current reward-listener and user-manager APIs. The device token sent with device info is read under a key that is probably never written, so it arrives empty. Each of these game calls should reach the matching native screen, dialog or ad.

Right now the bridge methods showMyPage, showInviteFriends, showTwoYuanTask, showQuickRewardDialog, showInsertAd and showTimeInterstitialAd each post an empty block with runOnUiThread. The game calls them and nothing happens. The native pieces they need probably already exist in the project: UserActivity, InviteActivity, ZhuanListActivity, the quick-click dialog on AdDialogFragment, and InterstitialAdUtils.showInterstitialAd. So the fix is to call these from inside the blocks that already run on the UI thread, not to write new UI. I start each activity with a plain Intent from AppActivity.getActivity(), which matches how the other bridge methods already reach the activity. The two interstitial calls get different labels, "游戏-插屏" and "游戏-定时插屏", so the game's normal and timed placements can be told apart.

showVideoAdRewardListener builds OnGetRewardListener with constructor parentheses and overrides nothing. That form only works for a class. I believe OnGetRewardListener is an interface with a single getReward(adId, isAdClose, isAdRewardVerify, isAdError) method, so the current code does not match it. I will implement the interface and call onAdClose() only when isAdClose is true. onAdClose probably already exists in this object and notifies the script; I still need to check that. I am not reacting to isAdError or isAdRewardVerify here. Whether an error path should also resume the game is an open question I should raise rather than decide quietly.

getToken reads UserManager.token as a property. Everywhere else UserManager is used through getToken(), so I will call that. The null-to-empty-string fallback stays, so the script still always gets a string. In the device info map, MultiChannelSharedUtil.getParam reads "UMDeviceToken". I believe the device token is stored elsewhere under "key_device_token", which would explain why the value always comes back as the "" default. I will read that key. The outgoing map entry keeps the name "UMDeviceToken", so the script's contract does not change.

Other parts of the project change alongside this. For example, LoginWxActivity now casts its map to MutableMap<String, Any> for loginModel.loginByWx. I will check that nothing else in this object passes maps to those model APIs with the older type.

Tests should cover the following:
- Each of the three navigation bridges starts the expected activity.
- Both interstitial bridges call showInterstitialAd with their own labels.
- The quick-reward bridge shows the dialog with false.
- The reward listener calls onAdClose exactly when isAdClose is true, and not when it is false.
- getToken returns "" when UserManager.getToken() is null.
- The device-info map carries whatever value is stored under "key_device_token".